The batch copy from the phone to the USB drive copies `appContext` into a separate local, `appCtx`, and then uses that local for metadata lookup, the content resolver, the final status string and both retry actions. The local adds nothing: it is the same reference under a second name, which makes a reader wonder whether it is a different context. The same kind of needless local appears in a few neighbouring helpers. The wanted outcome is code that uses the parameter directly, with no change in behaviour, so the copy and retry logic reads more clearly.

In `copyFilesFromPhoneInBackground` the first thing after the counters and `failedUris` is `val appCtx = appContext`, and every later use goes through `appCtx`. That covers `querySourceMetadata`, `contentResolver` for `copyOneFileFromPhone`, `getString` for `usb_multi_copy_done_fmt`, and the two `retryFailedAction` lambdas. The parameter is presumably a `val` like any Kotlin function parameter, so the local cannot hold a different value. The lambdas would capture the same reference either way. I plan to delete the local and write `appContext` at each of those places. A rename that keeps a short alias is the other choice, but it keeps the indirection that causes the confusion.

The retry lambdas matter most. The lambda for a listing failure retries the whole batch with the original `uris`. The lambda after the loop retries only `failedUris.toList()`, a copy taken when the retry runs. Both still capture `targetDir` and now capture `appContext` directly, so what they do when invoked later is the same as before. `withContext(Dispatchers.IO)` only reads `contentResolver` from the context, so moving that reference changes nothing there either. The failure count, the rule that one failure marks the batch Failed, the toast, and `resetOperationStateAfterDelay` all stay as they are.

I am doing the same cleanup in the neighbouring files. `goBackAfter` takes `job` directly after `job.cancel()`. The search badge uses `scope` directly. The single-file copy passes `emptySet()` inline. The folder and file branches of the copy-to-phone work call `context!!` where they used to read it into a local. A test for this file should check three things: a listing failure sets a retry that covers every URI, a partial failure sets a retry for only the failed URIs, and the final message and state match the success and failure counts.